When a texture whose alpha is at or near 0x80 is exported as PNG, the alpha comes out wrong. The export doubles alpha toward full opacity, but values past the top of the range do not stop at opaque. A half-alpha texel should export fully opaque, and a test should pin this down.

TextureToImage scales each alpha byte by a multiplier before it builds the image. It masks the byte to 0..255, multiplies, rounds, and casts with toByte(). With a doubling multiplier, anything above 127.5 rounds past 255. For example, 0x80 becomes 256, and toByte() wraps that to 0, so the texel ends up fully transparent. The fix is to coerce the rounded value to at most 255 before the cast. Clamping in the per-texel loop is the smallest change. The multiplier itself stays as it is, because values below the midpoint still need to scale linearly.

For the test, I'll use the sample palette texture in TextureGuiTest, since its alpha is 0x80, which is exactly the case that wraps. I'll set Environment.exportPng, serialize through TextureIO, decode the result with ImageIO, and check that the top byte of pixel (0,0) is 0xFF. I'll reset the flag right after serializing so the GUI checks later in the test are unaffected.